Picking a language in settings does not reliably switch the app to it. The choice is matched only by country against whatever locales the device reports, so it can land on the wrong language, or on no match and stay with the system locale. The picked language should apply exactly.

Right now applyLanguage reads the "set_language" index and, when it is above 0, takes the country code from R.array.locale_country. It then scans Locale.getAvailableLocales() for the first locale whose country matches, ignoring case. The language part is never consulted. For a country with several languages, the first hit may be the wrong one. If the device lists no locale for that country, the loop finds nothing and the system locale quietly stays.

I want to build the locale directly from a language code plus the country code. That needs a parallel R.array.locale_language indexed the same way as locale_country, which I still have to add or check. The country goes through toUpperCase(Locale.ROOT) so the result does not depend on the current locale. Index 0 must still follow the system. A Robolectric test should pick a language in settings and check that the resulting locale's language and country match.